When a take is opened from the teleprompter's thumbnail, which passes a path but no duration, "一键剪口播" miscomputes the take's length and the cut goes wrong. The take's length should come from its own audio, however the preview was opened, so cuts are correct.

Right now the cut flow transcribes the extracted PCM file, deletes it, and only then works out `total`. It uses `durationMs` if that is positive, and otherwise `pcm.length() / 32` (16 kHz, 16-bit mono is 32 bytes per millisecond). When there is no duration extra, that fallback runs after `pcm.delete()`. A deleted file's `length()` is 0, so `total` becomes 0 and `keepRanges(segments, total)` works against a zero-length timeline. I plan to compute `total` from the PCM size before deleting the file and to drop `durationMs` from this calculation entirely. The segment timestamps are measured on that same audio, so its byte length is the matching timeline. A stored or passed duration could differ slightly from it.

The existing test in the other file should open PreviewActivity with only `path` and `score`, as the thumbnail does. It should still expect "剪辑完成：共 1 段，时长 1 秒，已存入作品".